When a large execution tree does not fit in the caches, selecting a distant node should reload its information from the database. Today the database can still hold rows from an earlier tree, and the last batch requested when tracing ends can be dropped. So nodes that are marked stored cannot be read back. The database should hold exactly the current tree, with every requested batch written.

Right now `lanzar` loops only while `!terminar`, and the store loop in the writer stops as soon as `terminar` is set. When the tree finishes, the final store request arrives together with the termination signal, and that batch is skipped. Nodes the tree considers stored may then be missing from the database. Also, nothing clears rows left by a previous tree, so node numbers can collide with stale data.

My plan has three parts. First, at the start of `lanzar`, I open a connection, call `borrarBBDD` and disconnect, so each tree starts with an empty database. Second, the outer loop keeps running while `almacenando` is set, even after `terminar`. Third, the inner loop no longer checks `terminar`. It checks that `cachePersistencia` is still the tree's current cache, so it aborts only when the tree has been replaced. Otherwise one batch per termination would be lost.

I still need to confirm that replacing a tree really swaps the cache instance. Variable values are written per node, so they should not be inserted twice. The test should trace a tree bigger than the caches, check that a deep leaf is stored without in-memory information, and check that selecting it reloads its header and variables.